The emote controller and related UI code have redundant casts: a null cast to Animation, and a cast of the client font to FontRenderer. They add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In EmoteController, the clearing branch sets animation to null and calls model.setAnimation((Animation) null). The name-tag path passes (FontRenderer) client.font to LightmapControl.drawNameTag. Sibling classes do the same thing: CountedSlotWidget casts the client font, and PetCustomizationScreen casts the session, lightmap control and background renderer. I'm treating all of these as casts the compiler doesn't need, so the plan is to drop them and leave the logic alone.

For setAnimation(null), the risk is that setAnimation is overloaded. If another overload takes a reference type unrelated to Animation, a bare null becomes ambiguous. I need to check the model's setAnimation signatures before removing the cast. For client.font, it has to already be typed as FontRenderer or a subtype, and I'll confirm that from the compile. No behaviour changes. The real test is a clean compile, plus a quick check that emotes still clear and name tags still draw.